The HPRIM formatter fails on records that contain an empty array, and it wraps long text inside nested records into "A|" continuation lines. Empty arrays should format without error, and only top-level segments should be split into continuation lines, so that nested content stays intact.

When a component is an Object[], the formatter reads tab[0] to decide whether the array holds records or plain values. With a zero-length array that read throws an ArrayIndexOutOfBoundsException, so any record with an empty repeating component cannot be formatted. Checking tab.length before tab[0] lets an empty array fall through to the plain-value branch. That branch still needs a look to confirm it handles zero elements cleanly. I keep the first-element rule itself, since the comment says only the first element decides.

The splitting loop runs whenever s.length() exceeds MAX. It cuts 255-char pieces and appends msgSeparator plus an "A|" prefix. It does this even when formatting a nested record, where container is non-null. That inserts line breaks mid-field, and the parent may split again. Continuation lines belong to the top-level segment only, so I make the loop depend on container == null. Tests should cover an empty array component and a long nested record that stays unsplit while its top-level segment is split.